Every binding class wired up in ApptimizeRuntime exposes a static register(registry) entry point except RatingBarBindings, which uses registerRatingBars. The inconsistency makes the setup list harder to read and maintain. Rating bar registration should follow the same naming convention as its siblings.

RatingBarBindings currently exposes its setup as registerRatingBars(ActionRegistry). That method registers and binds a NUMBER property with an IntConverter on RatingBar, plus a float-typed property with an integer alias. ApptimizeRuntime calls it in the middle of a run of calls that all take the form X.register(registry): SpinnerBindings, ImageViewBindings, ListViewBindings and PickerRegistrar. ContextBindings also uses register, with an extra appContext argument. The odd name is the only thing that differs. A simple rename to register fixes it. I am not adding a second alias method, because keeping the old name alive would leave the inconsistency in place.

The method body stays exactly as it is, so the bindings and aliases registered do not change. The ApptimizeRuntime call site has to switch to the new name. Any other callers of registerRatingBars probably need a search. A test should check that after runtime setup the rating bar bindings are still present in the registry, including the integer alias.